The crafts-list comment check in the discover tab test only covers the newest row: it comments on row 0 and expects the fixed counts "评论1", "赞1", "收藏1". It never checks commenting on an older entry reached by scrolling, or that the comment count goes up by exactly one from whatever it was. The test should cover that: comment on the last row after paging in, confirm the right discover is targeted, and see the list refresh with the new count. The file also still prints debug timing on every settle, which clutters the output and should go.

Today most waits in this test go through `tsettle`, a wrapper that calls `settle()`, measures the elapsed wall time and prints a "DEBUG settle" line with the caller's stack frame. That was a diagnostic for finding slow waits. It adds nothing to the assertions and fills the output, so I will call `settle()` directly at each site and drop the wrapper. The other test classes are getting the same cleanup of leftover print statements and log redirection.

The real gap is in the crafts-list scenario. Right now it clicks the comment layout on `row(view, 0)`, checks that the intent's `intentData` carries discoverId "21", sends a comment, goes back, and asserts row 0 shows "评论1", "赞1", "收藏1". Row 0 is a post whose counters start from a known state in this scenario, so the check can pass with a hard-coded "1" even if the screen only shows what it already had. It also never touches rows loaded by scrolling, which come from a later request.

I will move the comment step after the existing `scrollToEnd(list)` and `assertEquals(21, rows(list))`, and aim it at `row(view, 20)`. Before clicking, I read the current text of `discover_advertlist_item_tv_comment` on that row. I then expect the comment screen's `intentData` to carry discoverId "1", type "退烧后还要注意什么", send, and go back. I do not assume a starting count. I take the number after the two-character "评论" prefix, parse it, and expect one more than that. This checks that the count really increased rather than that it matches a constant.

The harder part is what happens on return. The list comes back holding 20 rows, not the 21 it had, so returning reloads it from the first page. I will assert that explicitly with `assertEquals(20, rows(list))`, because it is a visible behaviour and a regression in either direction should fail loudly. To see the commented entry again I scroll to the end a second time. I also assert the row shows "体温多少需要就医", so the count is read from the same discover and not from whatever ended up at index 20. The existing message-layout click on `row(view, 20)` follows directly and still expects 发现id "1", so it fits the new order without changes.

One edge is the substring parse. It assumes the label is always the two characters "评论" followed by a plain integer. If the app ever renders an empty count or another format, the test fails at the parse, which is acceptable because that would be a display change worth noticing. Row 0's collect and like checks stay as they are, since they still run before the scroll.

Separately, the register screen should no longer call `requestRegister()` when an `openId` is present. In bind mode the code check leads to the mobile login, which finds or creates the member. That is a product fix landing alongside these test changes, not something this file exercises. In the end, the test should pin down four things: that the comment screen targets discover 1 from the bottom row, that returning reloads the list to 20 rows, that the same titled row sits at index 20 after scrolling again, and that its comment label reads exactly one more than before.